The thread message DAO cannot be handed to code that depends on the messaging API's `ContactRepository` interface. Callers have to use a DAO-specific async method to mark a thread as read. The DAO should satisfy that interface directly, so marking a thread read works through the shared abstraction.

Right now `ThreadMessageDao` is a standalone Room abstract class. It exposes `markThreadReadAsync(threadId)`, which wraps the blocking `markThreadRead(threadId, true)` in `RxCompletables.create` and completes once that call returns. The updated-row count is discarded. Consumers that expect `app.messaging.api.ContactRepository` cannot take the DAO, so I'm having the DAO implement that interface. I'll rename the async method to the interface's `markThreadRead(threadId: Long): Completable` as an override. An extra adapter class would just forward one call, so this is simpler.

The new name overloads the existing two-argument `markThreadRead`. Kotlin resolves the call inside the lambda to the boolean overload, so it does not recurse. A test should pin this down: the Completable completes and the thread ends up marked read. Any other abstract members on `ContactRepository` still need checking, because Room will try to generate them. Existing callers of `markThreadReadAsync` probably need updating too.